The shared click handler for the collage editors no longer matches the editors it drives. It still uses the old callback type, old field and method names on N_LenceEditor, and per-instance fields on the unique-frame editor. Meanwhile the other click listeners read and write that editor's pick and swap state at class level. Tapping image 4 or image 3 always resets the replace index to 0 instead of the tapped image's slot, so the editor can put the result in the wrong place. The handler should follow the same conventions as its sibling listeners, so every entry point leaves the editors in the same state.

Today kind 2 casts the target to CollageEditorCallback and drives the N_LenceEditor through resetSelection, selectedDrawableId, usePorterIcon, selectedIndex and selectedIndex2, touchImage4, imageView10 and currentBitmap. After the swap logic it sets selectedPosition to 0. Kind 3 writes the same kind of state onto eib.editor as instance fields, such as selectedFrameId, selectedId and selectedId2, and sets selectedIndex to 0 after the swap logic. Kind 4 selects AppPaths.NO_SELECTION, calls setValue(true) on the selected item, and clears the effect cache with notifyReady and removeEffect. The sibling listeners, such as EditorClickListener5 and ToolbarClickListener3, already use EditorHolder, hideSubPanels, pickImageId, useUniqueView, swapId1 and swapId2, replaseCount, touchImageView4 and touchImageView10, and a class-level bitmap on N_LenceEditor. For N_uniqframeeditor they use class-level galleryTargetId, usePorterForGallery, swapFirstId and swapSecondId with their porter flags, and pendingBitmap.

The real defect is not only the naming. The other listeners set the replace index to slotIndex of the picked id, while this handler hard-codes 0. When the picked image returns from N_LenceImageEditor or N_uniqimageeditor, it probably lands in slot 0 whichever image was tapped. Kind 3 also writes to instance fields while the rest of the code reads N_uniqframeeditor's class-level state. Whatever this handler records is probably invisible to the result handling and to the other listeners that rotate the same swap slots.

So I am moving this handler onto the same vocabulary, not adding a translation layer or keeping duplicate fields. The sibling listeners show the intended shape, and matching them line for line keeps the two-slot swap rule identical at every entry point. Kind 3 uses the class name for the N_uniqframeeditor state, as the siblings do. Kind 2 still reaches the N_LenceEditor members through the editor2 and editor3 references. That works whether those members are instance or class-level, but I want to check it reads consistently with the siblings. I add the N_uniqframeeditor import for the class-level access and update the class comment to say EditorHolder.

The two-slot logic stays as it is. An empty first slot takes the image. Otherwise an empty second slot takes it unless the image is already first. With both slots full, the second moves to first with its porter flag and the tapped image becomes second. Tapping the image that is already first changes neither slot. The replace index now depends on slotIndex, so I need to check how slotIndex handles iv_Image4 and iv_Image3 in each editor. The BitmapDrawable cast on the touch image still throws if the drawable is anything else, and both kinds still use request code 56.

Kind 4 needs the same alignment. It now selects AppPaths.selectedIndex instead of NO_SELECTION, marks the item with setHighlighted(true), and clears the cached effect with releaseFilter and removeSubLayout before nulling effectCache. I should confirm that passing selectedIndex is really the intended selection call and does not re-select a stale item. Other classes that still use CollageEditorCallback or the old names need the same pass.

A test should tap each kind against fresh editor state and check the outcome. For kind 2 that means swapId1, swapId2 and the porter flags after one, two and three picks, including a repeat tap on the first slot. It should check that replaseCount equals slotIndex(R.id.iv_Image4), that touchImageView10 points at touchImageView4, and that the class-level bitmap is set. For kind 3 the same checks apply to the N_uniqframeeditor class-level fields and to selectedImageIndex with iv_Image3. It should also pin down that a second kind 4 tap skips the effect-removal block once effectCache is null.